The download poller in DownloadOperations waits half a second between checks of DownloadManager, so the progress dialog trails the real download. Progress should instead be reported as soon as it is read, and the polling thread should end once the download reads successful. The separate failed-download path in this poller, and the test that covers it, are to be dropped.

Right now the thread builds a DownloadManager.Query filtered by the enqueue id and loops while isDownloadFinished is true. On STATUS_SUCCESSFUL it posts work to the UI thread and clears the flag. On STATUS_FAILED it dismisses downloadProgressDialog, posts listener.onFailed() and clears the flag. Every pass it also posts a progress update, closes the cursor and sleeps 500 ms, returning if interrupted. I'm removing the sleep so each read reaches the dialog straight away. I'm also removing the failure branch so the loop ends only on success, and updating both comments to match. The cost needs stating plainly. With no pause, the thread polls without stopping and floods the main thread with posts. A download that fails or never finishes keeps the thread running and the dialog open. This poller no longer calls onFailed, so whether anything else depends on that still needs a look.

The tests have to change too. AppHost.finishDownloads loses its fail flag. Because of the constant posting, an idle-the-looper wait such as waitFor would not come back, so the helper runs the main looper one task at a time until a download is queued, then writes the files and marks them successful. Callers assert finishDownloads returns 1 right after the confirm click. The failed-download test goes. The remaining tests should pin down that the progress dialog closes, the file matches the backend bytes, and the row's status becomes visible.